Across the Robolectric test classes, the class and method Javadocs open with codes like "J7:", "J9:" or "J2-J6:", and some test method names carry the same prefix, for example j7EachModeSendsItsDefaultToTheSwitchedOnChannels. These codes mean nothing to anyone reading the tests without the outside list they point to, and they make test reports harder to scan. Every comment and test name should explain itself in plain words, with no leftover journey numbers. The described behaviour and what each test checks must stay exactly as they are.

In this class the summary comment reads "J7-J9: the quick modes…". Each test's Javadoc begins with J7, J8 or J9, and four method names start with the matching lowercase prefix, such as j8SecondTapEditsTheNameWhichIsStoredAndShownAgain and j9SpeakerPresetCaptureEndsWithTheQuickScreen. The same pattern appears in StartTest, DeviceTest and SettingsTest. In most of those, the names are already plain and only the comments carry the codes. The codes come from a numbered scenario list that lives outside the code, so they mean nothing on their own and will go stale if that list is renumbered.

I'll remove the code and colon from the start of each comment and capitalise the first word of what remains. Where a method name starts with a code, I'll drop it and keep the descriptive tail. For j8 I'll reword the name to nameEditedBySecondTapIsStoredAndShownAgain, because "SecondTapEditsTheName…" sounds odd without the prefix. I thought about keeping the codes and adding a legend, but that only moves the problem elsewhere. Plain sentences already say everything the codes were hinting at.

One comment needs more care. SettingsTest's class summary refers to J23 and J24 as running in separate JVMs. Deleting those numbers would lose that information, so I'll describe them as the battery and brake/turn tests. I'll need to check that this matches what those classes actually test. DeviceTest has a combined comment, "J4: … ; J3: the offline list's row…", and both codes have to go while the sentence still reads naturally. I should also search the rest of the test sources for any remaining J-codes, including in files not covered here.

Renaming the methods has a side effect on ordering. QuickTest and SettingsTest use @FixMethodOrder(MethodSorters.NAME_ASCENDING), so new names change the order the tests run in. That only matters if a test depends on state left by an earlier one. Each test appears to start fresh from Flow.connected(), Flow.quick() or linkedWithR2Off(), and SettingsTest has a teardown that calls Flow.end(), so the order probably doesn't matter. I'll still run the whole suite to confirm. No assertion changes. The useful check is that every renamed test still runs and passes, and that no build script or filter refers to the old j-prefixed names.